The composable lambda classes in the chat UI, including ContentBridge, are typed against opaque short types like ia.d_2, j2.f_2 and b2.o_2. Nobody can tell they are Compose function objects taking a Composer. They should be typed with the real Kotlin function and Compose runtime types, so the code reads clearly and type-checks against the actual APIs.

ContentBridge implements ia.d_2 and has a two-argument invoke. It casts the first argument to b2.o_2, unboxes the second argument as a Number and discards it, and passes the composer on to CallTransitions.ParticleSphere. Its $emptyPainter field is a j2.f_2. From that shape, ia.d_2 is clearly a two-argument function, b2.o_2 is the Composer, and j2.f_2 is a composable lambda holder. So I am retyping the class. It will implement kotlin.jvm.functions.Function2, the composer cast becomes androidx.compose.runtime.Composer, and both the field and the constructor parameter become androidx.compose.runtime.internal.ComposableLambda.

I am changing only the types and leaving behaviour alone. The invoke body, including b2.b_2.D(3457), stays as it is, because I don't yet know the real meaning of that helper. Sibling lambdas across ui3 and app.theme get the same treatment, with Modifier and Function1 swapped in where they apply. Every caller that constructs ContentBridge still needs checking, to make sure it passes a ComposableLambda. ParticleSphere's parameter types probably need to match as well. A compile of the whole module is the real test, plus a smoke render of the particle sphere to confirm it still composes.